The emoticon panel in a conversation has no test for what happens when an emoticon pack reloads while it is open. If the user has scrolled to the second grid page of a pack and the pack's contents change (for example, a new emoticon is stored), the grid is rebuilt. The grid should then return to its first page, and tapping the first icon there should send that exact emoticon, not one from the old page. Without a regression test this could silently break, and users would send emoticons they did not pick.

The existing tests in EmoticonTest check that the emoticon library opens and that the shop screen behaves correctly. None of them check the conversation's emoticon panel after its data changes underneath it. The case that worries me is stale state. The inner emoticon_viewpager is on page 1 when the pack reloads and gets a new adapter. If the current item or a page offset carries over, a tap on the rebuilt grid could resolve to the wrong emoticon. I want a test that pins down the intended result without changing production code.

To get a pack that spans two grid pages, I start DownloadService, wait until the three downloaded emoticons are in the table, and then store 104 through 110 directly under packet 1. A small private storeEmoticon helper keeps that readable. It fills packetId, emoticonId, packetName, title, previewIcon and emoticonPath, pointing the URLs at the test server. I then open ConversationActivity for LINA and tap the emo button. I wait for the outer pager to report two pages and move it to page 1. Next I wait until the EmoticonFragment's inner pager has two children, and set that pager to page 1.

To trigger the reload, I keep the current PagerAdapter (this needs the PagerAdapter import), store one more emoticon, and wait until the pager's adapter is a different object. Comparing adapter identity avoids guessing at timing. The assertions are that the current item is back at 0, and that tapping position 0 of the first child's gridview sends a message to lina whose body contains eid 101. Judging from the count of three and that expected id, the downloaded set probably starts at 101.

One fragile point is getChildAt(0). It relies on the first child being page 0 once the pager resets to item 0, which I still need to confirm against how the fragment rebuilds its pages. I also assume lina.next(9) is the emoticon message type, which needs a check. The test ends by pausing, stopping and destroying the activity so nothing leaks into later tests.